Several tests in LibraryTest either miss behaviour that matters or assert things they should not. The video event test stops at cancel, so nothing shows that an event queued while no listener is attached reaches Dart once the stream is listened to again. The keyboard test gives the window focus before restoreFocus is called, so it never shows that the soft keyboard stays hidden while the window lacks focus. The intent-flags test also passes a start-paused extra that it does not need. The tests should pin down these behaviours directly, without touching production code.

Today the event-channel test drives the queue through listen, a few success calls and a cancel, then queues "buffering" and asserts that the call log ends at the duration map. That only shows nothing is sent while cancelled. It says nothing about what happens to that queued value. I want the test to listen again on the same stream and expect the log to continue with the channel name and then "buffering". That proves queued events are kept and flushed on re-listen, not dropped. Because this adds two entries to the call log, the later check on the name from openVideoEvents has to read index 8 instead of 6. I probably need to confirm that openVideoEvents still appends exactly one entry after these.

The keyboard test currently builds the activity with windowFocusChanged(true) already applied. So restoreFocus always runs with focus, and the test cannot tell a correct implementation from one that ignores focus. I keep the ActivityController, create one DispatchHolder, and call restoreFocus before focus is granted. After granting focus and idling the main looper, the keyboard must still be hidden, because the earlier attempt should not have left a pending show behind. A second restoreFocus, once focus is in place, must show it. Reusing the same holder for hideKeyboard avoids mixing state from separate instances. The rest of the test, using an EditText, stays as it is.

In argsFromIntentGivesTheFlagsOfTheExtras I drop the start-paused extra. The expected set is unchanged, and the extra added nothing to what the test is about: which extras turn into flags, including the explicit false of enable-impeller and skipping vm-service-port at 0. Since no production code changes here, these tests should pass against the current implementation. If one fails, that points to a real gap and not a test error.